The sync helpers mark every row written from server data with a bare push flag of 3. The balance-sheet subcategory child helper does this, and so do the helpers for receipts, terms, organisations, reconciliation, online store settings and balance-sheet categories. A reader cannot tell what 3 means without tracing the sync code, and a typo or later change could quietly break sync state. The "synced" state should be expressed in one named, shared place and used the same way by every helper. The stored value must not change.

In BalanceSheetSubCategoryHelper, two paths call setPushFlag(3). One builds or updates a BalanceSheetSubCategoryChildEntity from a SyncBalanceSheetSubCategoryEntity. The other looks up each child by getUniqueKeySubCategoryChild and orgId, copies the server updated time, and saves it back. A comment above the first call says every server-applied write in these helpers sets push flag 3, so this value is the convention for "matches the server". It is still written as a literal, though, and the same literal appears across many sibling helpers.

I'll add a named constant for the synced state to the existing Constance utility class and use it in both calls. Constance already serves as the shared home for app-wide values, so it is the natural place rather than a new enum or a per-entity field. A real enum would mean changing the entity setters and probably the stored column type, which is more than this needs. The constant must hold exactly 3. Rows already on disk and any DAO queries that filter on the flag have to keep matching. I'll also check whether those queries use literals of their own, and whether other push-flag states deserve names too.

The same replacement goes into the receipt, terms, organisation, reconciliation, online store and balance-sheet category helpers, each with the import added. The existing comments can stay. Behaviour does not change, so a test only needs to show that the constant equals 3 and that a server-applied save still stores that value on the entity.